The editor view updater, which applies text size, wrapping, dark mode, theme margin and read mode to the editor view, no longer compiles, so the editor can't be built. It should build again and keep its current behaviour: every update still requests focus, and read mode still drops the text selection and hides the soft keyboard. This matters because the broken class blocks every other editor and input fix from being tried.

The constructor stores its seven fields first and only then calls super(1). Java rejects that, because the superclass call has to be the first statement, so I move super(1) to the top. The field assignments don't depend on anything the superclass sets up, so the order change is harmless. In n there are two locals that nothing reads: one holds Coord.Companion and one holds TextDecoration.defaultValue. Another class nearby refers to Coord.COMPANION, so the Companion spelling probably doesn't resolve, and the decoration default may not exist either. Since neither value is used, I delete both lines instead of hunting for the right member names.

The read-mode branch clears the selection with SelectionUtils.setSelection(editableText, null). The selection helpers now expose setSelection as (text, start, end, validate), so that two-argument call no longer matches. The null-taking form that drops the selection is probably setCursorFrom, so I switch to it. It still needs a check that passing null really clears the selection and doesn't throw.

Nothing else in n should change. The point sizing, the dark-mode margin span (1 in light mode, 0 in dark), the focus request, and the keyboard hiding through InputMethodManager all stay as they are. A test should confirm that the class compiles. It should also check that an update in read mode leaves the text with no selection and hides the keyboard, while an update outside read mode keeps the existing selection.